When a caller asks the font cache for a font that fits a specific text, the cached font is keyed only by a generic text category and the size. Different texts of similar length then share one cached font that was measured for another string, so the text may not fit. Fonts fitted to a real text should be cached per text.

The key is built from a category string, STRINGS[3] when the text is two characters or fewer and STRINGS[1] otherwise, plus width, height and style. When useSampleText is true, this matches how the font is measured: a sample text of similar length stands in, so any text in the same length bucket fairly reuses the result. When a real text is given and measured directly, the same bucketed key is still used. The first text measured for a size decides the font for every later text in that bucket, even though their actual widths differ.

I want the key to use the actual text whenever useSampleText is false and keep the category choice when it is true. Always keying on the text would break reuse in the sample path, where the text doesn't matter. Per-text keys can make the cache bigger when many different texts are passed, so eviction or limits may need a look. A test should fit two different texts of similar length at the same size and style without sample text and check that each gets its own font. A second test should check that the sample-text path still reuses one cached font for texts in the same length bucket.